The recent-searches list on the home screen does not build or work. Its adapter does not match RecyclerView's API: the method that creates rows does not override the framework one, so rows are never created. The click callback type also does not line up. The field and the constructor use two different callback types. The home screen wants to pass a plain Kotlin lambda that receives the tapped search text. The list should show recent searches again and report taps correctly.

The adapter currently stores `onItemClick` as a `OneArgFunction`, but its constructor takes an `ItemClickCallback` and assigns it to that field. The two types do not agree. The home fragment builds the adapter with a trailing Kotlin lambda over the search string, so the natural type for the callback is `Function1<String, Unit>`. I'll use it for both the field and the constructor, and for the local copy in the bind method. That drops the dependency on the two project-specific callback types in this file. I don't want a new wrapper interface here, because the Kotlin caller then gets lambda conversion for free.

Separately, `onCreateViewHolder` is declared with a `RecyclerView` parameter. The framework method takes a `ViewGroup`, so the `@Override` cannot match. I'll change the parameter to `ViewGroup` and import it. The body still works unchanged: it reads `parent.getContext()` and inflates `item_textview` with attachToRoot false.

The bind method rebuilds the click listener on every bind, so a recycled row reports its current text. That listener receives `oneArgFunction`. I still need to check that `ActionClickListener` accepts and calls a `Function1` rather than the old callback type; otherwise it has to change alongside. `Checks.checkParameter` on the callback stays as it is. A test should cover two things. First, the RecyclerView actually creates and binds rows from `dataSource`. Second, tapping a row, including one that has been recycled, invokes the lambda with the text currently shown in that row.